The intruder shoot activity's members injector only has static helpers and implements an unclear `km` interface. Nothing can hand it to the dependency graph to fill a whole activity in one call, the way other screens' injectors should work. It also writes a generic `Presenter` into a `presenter` field, when the activity needs the intruder list presenter. The activity should be fully injectable, with a correctly typed presenter.

Right now `IntruderShootActivityMembersInjector` implements `km<IntruderShootActivity>` and only offers static setters. `injectAdapter` stores the adapter as given. `injectPresenter` takes a `unnamed.Presenter` and writes it to `intruderShootActivity.presenter`. With no provider-backed instance method, the graph cannot inject an `IntruderShootActivity` in one step, so every caller has to call the setters by hand. The sibling injectors for the detail activity, the lost-apps activity and several fragments are moving to Dagger's `MembersInjector` with `Provider` fields. I want this one to follow the same pattern so the component treats them all alike.

I'll switch the interface to `dagger.MembersInjector`. The class gets providers for `IntruderShootAdapter` and `IntruderListPresenter`, set through its constructor, and `injectMembers` pulls from each provider and calls the existing static helpers, adapter first. The presenter setter becomes typed to `IntruderListPresenter` and writes to `intruderPresenter`. That field probably has to exist on the activity with non-private visibility, so the activity needs checking. Callers of the old `injectPresenter(…, Presenter)` signature also need a look.

Neither setter checks for null, and that doesn't change. A test should verify that `injectMembers` sets both fields from the providers, and that `injectPresenter` sets `intruderPresenter`.